The content dialogs (ringtone, watch face, music, Wi-Fi check) pick their view from a bare integer: 0 for the "new content" view and 1 for the "confirm before leaving" view. EmptyActivity passes a literal 0 each time it opens one, and ChatMsgManager launches EmptyActivity with a literal 5 for the Wi-Fi check. Nothing ties these numbers to their meaning, so a renumbering or a typo would silently open the wrong view or none. The dialog modes should have shared names that every caller uses, and the Wi-Fi launch should use EmptyActivity's own type name. Behaviour must stay exactly the same.

Today EmptyActivity has two nearly identical `when (type)` blocks. Each opens `RingtoneDialog`, `WatchfaceDialog`, `MusicDialog` or `CheckWifiDialog` through `setDialogView(this@EmptyActivity, 0)`. On the dialog side, `RingtoneDialog` and `WatchfaceDialog` switch on `type` with branches `0` and `1`. Their buttons flip between the two views with `setDialogType(1)` and `setDialogType(0)` and then redraw the same dialog. Separately, `ChatMsgManager` saves a music entry with the failure marker when there is no Wi-Fi and starts EmptyActivity with `putExtra("type", 5)`. Meanwhile EmptyActivity's own `when` already matches on `TYPE_CHECK_WIFI`. The meaning of every number lives only in comments and in the reader's memory.

My fix is to give the two dialog modes named constants on `BaseContentDialog`, `TYPE_NEW` and `TYPE_CONFIRM`. All four dialogs inherit from it, so the names sit next to the `type` field and `setDialogType` that they feed. The subclasses can refer to them unqualified, and EmptyActivity can write `BaseContentDialog.TYPE_NEW`, which needs one import. An enum or sealed class would be stricter, but it would mean changing the signatures of `setDialogView` and `setDialogType` and every `when` over `type`. It also doesn't fit the Int extras that drive EmptyActivity. Plain Int constants keep the change mechanical. For the launch in `ChatMsgManager`, I use the existing `EmptyActivity.TYPE_CHECK_WIFI` so sender and receiver share one definition.

The main edge case is value drift. `TYPE_NEW` must stay 0 and `TYPE_CONFIRM` must stay 1, and `TYPE_CHECK_WIFI` must still equal what `ChatMsgManager` sent before. Otherwise the dialogs or the activity fall through their `when` and show nothing. I also need to check how `MusicDialog` and `CheckWifiDialog` branch on `type`. They probably still compare against 0 or 1 and should move to the names too, so no literal is left behind. Both EmptyActivity blocks need the same edit, and it's worth checking for any other caller that passes a literal to `setDialogView` or `setDialogType`. I'll update the comments in `RingtoneDialog` and `ChatMsgManager` that mention "type 0", "type 1" and "type 5".

For tests, I'd pin the constant values so a renumbering gets caught. I'd check that starting EmptyActivity with `TYPE_CHECK_WIFI` opens the Wi-Fi dialog in its new-content view. For ringtone and watch face, I'd check that the left button in the new view switches to the confirm view and the left button there switches back.